On the easy-course live sign-up detail screen, the bottom entry/status button is bound to the wrong view. The `btnLiveEntryStatus` field in `EasyCourseLiveSignUpDetailActivity` should bind to the button meant for it, so that the button's text, enabled state and click handling show up on the right control and sign-up works as expected.

In `EasyCourseLiveSignUpDetailActivity_ViewBinding`, `btnLiveEntryStatus` is looked up with `R.id.btn_live_status` through `Utils.findRequiredViewAsType` and cast to `BxsCommonButton`. A comment there points out that the field name and the id differ. That mismatch is the likely bug. Either the layout has a separate `btn_live_entry_status` button, or the status id belongs to another control. In both cases the activity drives the wrong view, or the lookup fails because the required view is missing. I'll bind the field to `R.id.btn_live_entry_status` so the id matches the field name.

Before relying on this I still need to check the layout. It must define `btn_live_entry_status` as a `BxsCommonButton` inside `ll_bottom_button_container`. If it doesn't, `findRequiredViewAsType` throws when the view is bound. I should also look for any other code that expects `btn_live_status`. The stale comment about the name mismatch should go. A test should open the screen and confirm that the bound button is the one with the entry-status id and that its click fires the sign-up action.